The host object holds the player character in a field named `scene`. It also has a flag named `eventFlag`, which actually hides the hero when drawing. Both names mislead anyone reading the command code. The hero field and the hide flag need names that say what they hold, so the command and test code is easier to follow.

AppHost stores the main character in a field called `scene`, even though its comment says "主角". Code reaches it through AppHost.instance.scene, and its users give it whatever local name they like. ExtraCommand calls it `player` in changeScene, where it swaps the hero's image. In the save routine it calls it `scene`, where it writes the hero's tile position and direction. The `scene` name also clashes with the Scene class, whose `actor` is an event's sprite. Likewise `eventFlag` only controls whether the hero is skipped in paint. I'm renaming the field to `hero` and the flag to `hideHero`.

This is a pure rename. Behaviour must not change: the save format still writes the stage index, tileX, tileY, then the direction index found by scanning FACES. Every reference has to move together, including ActorCommand, ChoiceCommand, FlagCommand, GameObject's blocking check, AppHost's input, view and paint code, and the tests (MapTest, PartyTest, CommandTest, GameTest). The existing tests, updated to the new names, should still pass unchanged in meaning.